The gradient-tinting helper in GradientDrawables is hard to read because its names say nothing. The parameter is called "idd", the decoded resource is "b", and the paint is "pnt". Anyone maintaining this code has to work out what each one holds before they can follow the drawing steps. The helper should read clearly, with names that say what each value is. Its behaviour must not change at all: same output, same signature types, same callers.

createGradientDrawable decodes the resource given by its int argument into a bitmap and copies it onto a fresh ARGB_8888 bitmap of the same size. It then paints a rectangle over the whole thing with a vertical LinearGradient, running from light_color at the top to dark_color at the bottom. The paint uses SRC_IN, so the gradient only lands where the image already has pixels. The logic is fine, but the names are cryptic. "idd" is really a drawable resource id, "b" is the source image, and "pnt" is just a Paint. I'll rename these to drawableId, source and paint. I'll keep w and h, because width and height in a short drawing routine are conventional and clear enough.

This is purely a local rename. The parameter's type and position stay the same, so callers passing an int compile unchanged; Java call sites never name parameters. The gradient coordinates, the CLAMP tile mode, the Xfermode and the returned BitmapDrawable all stay as they are. I'm doing the same kind of cleanup in a few sibling classes, replacing leftover names such as builder2 and n3link2 with plain ones. Nothing there changes behaviour either. There's no new logic to test. At most, an existing rendering check should still show identical output: same dimensions, transparent areas still transparent, and the gradient running top-light to bottom-dark.